The response adapters for our GraphQL fragments and queries still reach every built-in adapter through the `Adapters` holder, using calls like `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo Kotlin 3 API we target exposes these as top-level adapters with `obj()` and `nullable()` extension functions, so the existing form no longer matches what the library offers. The document fragment adapter, along with the organisation query and measurement fragment adapters, should be brought in line with that API. JSON reading and writing must behave exactly as before for every field.

Today the document fragment's response adapter reads and writes most fields through members of `Adapters`. That means `Adapters.StringAdapter` for `id`, `Adapters.NullableStringAdapter` for `organisationId`, `Adapters.IntAdapter` for `version` and `Adapters.NullableAnyAdapter` for `createdAt` and `updatedAt`. The nested `translationRaw` goes through `Adapters._obj(TranslationRaw, true)`. `Region_ResponseAdapter` and `DocumentType_ResponseAdapter` are called directly for `region` and `type`. The `TranslationRaw` adapter reads `__typename` through `Adapters.StringAdapter` and then hands the rest to `DocumentTranslationFragmentImpl_ResponseAdapter.DocumentTranslationFragment`.

The problem is only about how the adapters are referenced. The Apollo 3 runtime we build against offers `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and the rest as top-level declarations in `com.apollographql.apollo3.api`. Object wrapping is done with the `obj` extension and nullability with `nullable`. So the fix is to import each adapter and the `obj` extension by name, and call them directly. I will drop the `Adapters.` qualifier and write `TranslationRaw.obj(true)` in place of `Adapters._obj(TranslationRaw, true)`. The `true` flag keeps the buffered behaviour, which matters here: the comment says the TranslationRaw adapter reads its own fields and then rewinds to read the embedded translation fragment.

I could keep a local `Adapters`-style shim that forwards to the new names, so these files stay untouched. I would rather not. These adapters follow the generated shape, and the new query class for `GetOrganisationByEmailAndCodeQuery` already uses `Data.obj()` in `adapter()`. A shim would leave two conventions side by side. Using the library names directly keeps every adapter file consistent with what the current toolchain produces.

Edge cases are mostly about ordering and nullability. Nullable fields have to keep their nullable adapters. `organisationId`, `createdAt` and `updatedAt` must stay on `NullableStringAdapter` and `NullableAnyAdapter`, or a JSON null would now throw. In the organisation query, `findByEmailAndCode` is nullable when no invitation matches. There `Adapters._nullable(Adapters._obj(FindByEmailAndCode))` becomes `FindByEmailAndCode.obj().nullable()`, with `obj` applied first and `nullable` wrapped outside it. Swapping that order would change the semantics. The field indices in the `selectName` switch and the order of `writer.name` calls stay exactly as they are.

Other adapter files need the same treatment. `GetOrganisationByEmailAndCodeQuery_ResponseAdapter` needs its imports swapped and its `_obj`/`_nullable` calls rewritten. `ProfileMeasurementFragmentImpl_ResponseAdapter` needs `DoubleAdapter`, `IntAdapter`, `AnyAdapter` and `BooleanAdapter` used directly; it already calls `MetricRaw.obj(true)`. Any other file still importing `Adapters` probably needs the same edit, and a project-wide search should confirm nothing references it afterwards. `Region_ResponseAdapter` and `DocumentType_ResponseAdapter` do not go through `Adapters` in this file, so their calls here stay as they are.

A test should round-trip a `DocumentFragment` through `toJson` and `fromJson`. It should cover a case where `organisationId`, `createdAt` and `updatedAt` are null and a case where they are set. It should check that `translationRaw` still carries `__typename` and the nested translation fields. For the query, parsing a response with `findByEmailAndCode: null` should yield a null field. Parsing one with a populated organisation should yield `membershipId` and the organisation fragment intact.